Screens, bars, dialogs and the checkbox checkmark all take their background colour from `TimeoutConfig.shortTimeout`. That name reads like a timeout duration, not a colour. Anyone changing timeouts or theming can easily break the other. The screen background colour should come from a clearly named colour source, with every screen looking exactly as it does now.

Right now the WebView file's ErrorScreen, LoadingScreen and the WebViewScreen content modifier all call `.background(TimeoutConfig.shortTimeout)`, so a value named like a timeout actually holds a colour. The same value is used in many other places: BackgroundColors.tabBar, screenModifier, NavBarLayout, PlacesListV, the checkmark colour in CheckboxFieldV, the BottomNavigation background in TabsV, InfoScreenLayout, ApplicationFormV, WebViewTopBar, GarnoVioScreen, the date picker container and the my-listings screen modifier. That last one reaches the value through `instance`. The mix-up is in the naming, not in the rendered colour, so the fix is a rename. The value itself should not change.

I'm moving every reader over to `ScreenColors.background` in the `app.core` package, and I'm swapping the imports to match. Leaving `TimeoutConfig` as an alias would just keep the confusion going. Callers that use the `instance` form need to use that form on the new object as well. Files I haven't touched still need a look, and so does whether `TimeoutConfig` has real timeout members that have to stay. A screenshot or colour-equality check on a few of these screens should confirm the background is unchanged.